When an import query configuration is applied to an aggregate matrix, the saved import options do not survive: the matrix ends up with missing or outdated import options. The configured import options should be what the matrix holds once the configuration has been applied.

Right now, in ImportQueryConfiguration, the import options are written to the matrix early. That happens just after autoUpdate is switched off and before the qualifier is cloned in and the categories are added via addCategory. Some of those later steps, adding categories or setting the qualifier, probably reset or overwrite the matrix's IMPORT_OPTIONS_PROPERTY, so the clone I set early gets lost. I still need to check which step does it. The simplest fix is to move the import options assignment so it runs after the category loop and before setAutoIncludeAllRows and setAutoUpdate. That way nothing between setting the property and re-enabling auto update can clobber it. I prefer this over making each of those steps preserve the property, because that would spread the fix across code I don't control here.

The null guard on importOptions stays, and it is still a clone. The behaviour for a null importOptions stays the same. A test should apply a configuration with both categories and import options, then check that the matrix's IMPORT_OPTIONS_PROPERTY equals the configured options. It should also check that the property is a separate instance and not the same object.